On the course homework detail page, a student can add a photo by taking one with the camera. If the system destroys and recreates the page while the camera is open, which is common on low-memory phones or after a rotation, the photo never reaches the page. The return from the camera either crashes the page or is silently dropped, and the student has to start over. The photo just taken should appear in the page's picture area as usual, whether or not the page was recreated in the meantime. The regular homework detail page has the same gap with the gallery.

Today CourseHomeworkDetailActivity keeps the pick state only in fields. The picker dialog and the PickPhotoHelper are set up when the web page calls pickupImageFromNative through its JsInteraction bridge. The helper knows where the camera was told to write: its path plus its fileName. When the camera returns, onActivityResult first calls dialog.dismiss() unconditionally. For a camera result it then hides llContent and loads the file named by the helper. After a recreation the new activity instance has neither a dialog nor a helper, so the first dereference fails before the photo is even considered.

The root cause is that nothing about the pending capture survives the instance. A camera result arrives with no data Intent, so the file name chosen before launching the camera is the only way back to the photo. A gallery result is easier because it carries the URI in data, but it still hits the unconditional dialog.dismiss(). I want to save the helper's fileName in onSaveInstanceState, keyed under the existing PIC_URL key. At the end of onCreate, when the saved state holds that key, I rebuild a PickPhotoHelper with the activity and null for the rest, and restore its fileName. The directory part should come back from the helper itself, since the test reads helper.path after a fresh construction; I still need to confirm that path does not depend on the arguments I pass as null. I also guard the dismiss behind a null check, because a recreated page has no dialog. Keeping the name in a static field or preferences would also survive recreation, but it would outlive the page and leak between uses. The saved-state bundle matches the lifetime of this one page.

Edge cases: if the page is recreated without any pick in progress, helper is null, nothing is saved, and onCreate restores nothing. A cancelled result on a recreated page now just skips the dismiss and falls through the RESULT_OK checks. HomeWorkDetailActivity has the same fields and the same dismiss, so it gets the identical save, restore and guard. Its gallery path is covered by its own test in DoHomeworkTest.

The test in CoursesTest builds the activity with type 5, a url and a title. It calls pickupImageFromNative through the JavaScript interface under WebViewUtils.JS_OBJECT_NAME and idles the main looper. Then it writes a 40 by 30 JPEG at the helper's path plus fileName, as the camera would, and recreates the controller. On the new instance it delivers REQUEST_TAKE_PHOTO with RESULT_OK and null data, and idles the looper again. It asserts that ll_picture is visible and that the CropImageView in iv_picture yields a cropped image wider than it is tall. The landscape check pins that the file shown is the one the camera wrote, not just some image.

I also extend the class comment to mention this scenario, and I add the imports the test needs: Bitmap, View, File, FileOutputStream, WebViewUtils, PickPhotoHelper and CropImageView.